RowLayout's code is hard to read. The container parameter is called `mc` in `layoutContainer` and `alignmentCorrection`, which tells a reader nothing. Values that are already typed `Container` are cast to `Container` again, and whole-number results are wrapped in `(int)` casts that seem to do nothing. This noise hides the actual row-wrapping and alignment arithmetic and makes the class harder to review. I want the class cleaned up so it reads plainly, with no change at all to where components are placed or how large they are.

`layoutContainer` computes the right content edge as the layout width minus the side gap and the right padding. It starts x at the left padding and places components left to right. Before placing a component, it clamps that component's width and height against the content area less its margins. A row wraps when the next component's preferred width would reach or pass the edge (the test is `>=`), except for the first component in a row, which never wraps. Each finished row, and then the last one, goes through `alignmentCorrection`. That method shifts X by all the leftover space for alignment 3, by half of it for alignment 4, and by nothing for any other value. It then centres each component vertically within the row height. The preferred-size method sums preferred widths and side margins and takes the tallest component plus its vertical margins. All of that logic is sound. The problem is readability.

The noise has three sources. The parameter `mc` is typed `Container` but is still cast with `((Container) mc)` before calling `getSideGap`, `getComponentCount` and `getComponentAt`. The `container` in the preferred-size code gets the same needless cast. Then there are `(int)` wrappers around expressions such as `mc.getLayoutWidth() - (...)`, `0 + getPadding(1)`, the available height, the component count, the width constraint, and the vertical centring difference. One of these even adds a literal zero. Together they make a reader wonder whether some value is secretly floating point or long, and that suspicion is exactly what I want to remove.

My plan is to rename `mc` to `parent` in both methods, drop the redundant `Container` casts, and drop the `(int)` casts and the `0 +`. I am deliberately not reshaping the algorithm. I considered pulling the left padding into a local variable, since `getStyle().getPadding(1)` is called many times. I held back because that is a separate change, and I want this one to be obviously behaviour-preserving. Renaming the parameter of an overriding method has no effect on callers or on the override itself.

The one real risk is the casts. Dropping `(int)` is only neutral if every getter involved already returns `int`: `getLayoutWidth`, `getLayoutHeight`, `getSideGap`, `getPadding`, `getMargin`, `getComponentCount`, and the preferred size's `getWidth` and `getHeight`. `setWidth` already receives `Math.min(widthConstraint, getPreferredSize().getWidth())` without a cast, which suggests these are ints. Still, I need to check the declarations. If any returns a wider type, the code will fail to compile, which at least is loud rather than silent. The centring expression needs particular care. `(int)(maxHeight - h) / 2` casts before dividing, so with int operands, plain `(maxHeight - h) / 2` is identical, including truncation toward zero when a component is taller than its row and the difference is negative.

Nothing else needs to change. The names and signatures visible to callers stay the same, and `alignmentCorrection` is private.

A test should pin the existing geometry so that any accidental change shows up. It should check the documented examples: a row 20 high with a component 12 high gives a vertical offset of 4, and two components 30 and 40 wide with margins of 2 and padding of 5 on each side give a preferred width of 88. It should also cover these cases:
- A component that would end exactly at the edge wraps.
- An oversized first component stays on its row and is clamped.
- Alignment 3 shifts the row by the full leftover space and alignment 4 by half of it, rounded down.
- An empty container lays out without error.
- A component taller than its row is centred with a negative offset, which exercises the truncating division.